The lesson list tests open their screens directly with intents written by hand, so they never confirm that the app itself starts these screens that way. The teacher list is only checked for its first name, and its search box is never exercised. Picking a pen-note book for a listening record is checked only up to the page picker returning an id. Nothing confirms that the record then shows the book or that the server stores the link. The tests should reach each screen the way a user does and follow the flow to the result the user and the server see.

Each test in this class builds its activity with Robolectric.buildActivity and, apart from the teacher list, an Intent I wrote myself. The teacher list starts empty-handed and I only assert that "张老师" is the first of two rows. The book list starts with "boolean" false. The page picker starts with "id" "1". The listened-to member screen is fed "data" "9" or "1" to check that the chosen member comes back, but not one's own record. Two private helpers support all of this. rows casts the adapter to BaseQuickAdapter, and row lays the RecyclerView out at 1080 by 1920 and takes a child.

The weakness is that those extras are my guesses at what the callers send. If the notes tab of LessonDetailActivity starts LessonNoteListActivity with different extras, or none, these tests still pass. The pen-note test also stops at the page picker's RESULT_OK and id "1". It never checks that the book list passes the result back, that the detail shows the book, or that anything reaches the server. The teacher list is opened outside the home screen, and its search is untested.

So I want each test to enter through the real path. For teachers I start from home("13800000001") and call keepUser, which probably keeps the signed-in user for the screens that follow. Then I open TeacherListActivity through R.id.home and R.id.userManage. After the two rows appear, I type "李" into R.id.search and wait for a single row reading "李老师". I run frames around the typing because the filter probably reacts on a later frame.

For the books, I start LessonDetailActivity as the listened records list does for record "4", with "boolean2" true. I wait for the title, select tab 2, and tap R.id.note in the LessonRecordFragment view. I take the intent the detail actually fired from getNextStartedActivity and start the book list with it. That intent is the point: a change in what the detail sends now breaks the test. I considered keeping buildActivity and only adding assertions on the result, but that leaves the guessed intent in place, which is the gap I am closing.

The empty-selection case no longer needs its own test. In the same run I tap R.id.done before choosing a page, expect the toast "请选择云记", and check that the picker has not finished. Then I tap the first row's indicator and done again, and the picker finishes. I hand its result to the book list, which must finish, and hand the book list's result to the detail using the original intent. Finally the notes view must show "语文备课本", and some writeNoteItems record on the server must carry recordId "4" and a bookId. I also check that the first book row reads "语文备课本" and that the picker opened with id "1".

The listened-to member test leaves this class. It belongs with the listening records tests, where that screen can be reached from the listened-to list rather than from hand-built intents. The rows and row helpers give way to a small list helper and to shared helpers such as itemCount, text, row, fragment, start and viewWithText, which probably live on ServerTest. The sibling test classes also stop importing the old Screens helpers list, page, root, count and shown, so I still need to check that nothing else uses them.